The message manager's getKeyCommand and getTouchCommand take a boolean named just "b". Readers cannot tell from the signature that it means "also remove and pool the head". The parameter should get a self-describing name, and the doc comment should match, without any change in behaviour.

Today getKeyCommand(boolean b) returns the first element of keyCommands. When b is true, it also passes that head to DeleteKeyCommand for pooling and removes it with removeElementAt(0). getTouchCommand does the same with activeTouchCommands and DeleteTouchCommand. The Javadoc already explains that "with b true" the object is pooled, which shows that a one-letter name needs a comment to carry its meaning. I'll rename the parameter to bRemove in both methods and update the comment to refer to it. This keeps the existing b-prefix boolean style, and a rename changes no calls because Java call sites pass the value by position.

I'm not switching to two methods (peek and pop). That would touch every caller, and the goal here is only to make the code read more clearly. The logic stays exactly as it is, including the empty-queue branch. A test only needs to confirm that a peek call (false) leaves the queue size unchanged and a pop call (true) shrinks it by one.